The store model class is moving from `common.Store` to `o.StoreInfo`, and activities, adapters and the service client now pass the new type. The check-in countdown still declares the selected store as the old type, so it no longer matches the activity field it reads. It needs to be brought in line so the build keeps working.

In two places, `HomeCheckinTimer` reads `homeActivity.selectedStore` into a local `final Store store`. One is in the branch that passes the selected store on whether or not check-in was disabled. The other sits next to reads of the current store name and the remaining time text. The type comes from the import of `common.Store`. Elsewhere the project is switching to `StoreInfo`: `ServiceClient.loadStore`, `RestaurantActivity.loadSelectedStore`, and the `store` fields in several activities. So the home activity's `selectedStore` is probably `StoreInfo` now too, and these declarations would stop compiling. I still need to confirm that field's type.

The fix is a type rename only. I swap the import to `o.StoreInfo` and retype both locals, leaving the reflective `ClassLookup` calls that receive the store as they are. Those calls look up classes and methods at runtime, so I should check that their expected parameter type accepts `StoreInfo` and not the old class. A compile check plus one pass through the check-in tick path would pin that down.